The panel-switching code in KeyCodeActivity passes raw integers (0, 4, 8) to setVisibility. Anyone reading it has to remember which number means visible, invisible or gone, and comments have grown up just to explain the magic numbers. This is hard to follow and easy to get wrong when the logic changes. The visibility calls should say directly what state each panel is put in. Behaviour must stay exactly the same: the same panels shown, hidden-with-space, or removed in each mode and launch path. Other screens with the same numeric visibility and toast-duration style are being tidied alongside.

Right now KeyCodeActivity sets panel visibility with bare literals. In the mode-switch handler, code_mode_btn makes codePanel 0 and identityPanel 4, and identity_mode_btn does the reverse. On create, an identity launch sets scanPanel and identityPanel to 8 and modeGroup and codePanel to 0. Any other launch shows scanPanel and codePanel and sets modeGroup and identityPanel to 8. The comments carry the meaning ("0 is VISIBLE and 4 is INVISIBLE", "8 is GONE"), which shows the code itself does not.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. They are the same int values, so nothing changes at runtime. The value matters most in the mode switch. INVISIBLE is deliberate there because it keeps the hidden panel's space and stops the layout from jumping. So I'll keep that comment but reword it to explain INVISIBLE versus GONE instead of decoding numbers. The "(8 is GONE)" note in the onCreate comment goes, and the rest of that comment stays. I could add local constants or a helper to swap panels, but the framework constants already say exactly what is meant. A helper would also hide the INVISIBLE/GONE difference between the two call sites. View probably needs to be imported, and I need to confirm that before building.

The other screens are getting the same cleanup: setVisibility literals become View constants, and Toast duration 0 becomes Toast.LENGTH_SHORT. Those can follow the same rule. For testing, I'd check each path's resulting visibility. On an identity launch, scanPanel and identityPanel should be GONE and modeGroup and codePanel VISIBLE. On a normal launch, scanPanel and codePanel should be VISIBLE with the others GONE. Toggling modes should leave the hidden panel INVISIBLE, not GONE.